The gun item's projectile code and its right-click handler are full of dead statements. There are MathHelper floor calls whose results are thrown away, and local world, entity and x/y/z variables that are declared but never read. The same clutter appears in the trigger item and in several mob classes. It makes the real logic hard to follow and produces unused-variable warnings. I want these classes cleaned up so only meaningful statements remain. The projectile's collision check, explosion and self-removal should behave exactly as they do now.

In the gun class, the anonymous EntityArrowCustom overrides func_70100_b_. After calling super, that override does three MathHelper.func_76128_c computations on the bounding box and discards them, then assigns this.field_70170_p to a local world that nothing reads. In func_70071_h_, the x, y and z values are used by the seven-cell air test. The local world alias is used only for the func_72876_a explosion call. The entity alias pointing at par3EntityPlayer is never used. Back in the item's right-click method, after the arrow spawns, a world alias and player-position ints are computed and then dropped.

None of this has side effects. The floor calls are pure and the local assignments are plain reads. So the fix is deletion, plus pointing the explosion call directly at this.field_70170_p so the world alias can go. I keep the x, y and z computation in func_70071_h_ because the block checks depend on it, including the 1.0E-3D nudge. I considered keeping the world local and only dropping entity. Calling the field directly matches how the surrounding block checks already read the world, so the code stays uniform. The func_70100_b_ override is left as a pass-through to super. I don't remove it, so the overriding method set stays as it is.

The same pattern repeats in the trigger item and in the titan and abn mob classes, whose lifecycle hooks compute position ints and entity aliases for nothing. Those get the same treatment, and other generated classes probably need a look too. Afterwards, the World, Entity and MathHelper imports should be checked for ones that become unused. A test should confirm that a projectile next to a non-air block still explodes at strength 0.5F and removes itself, and that the arrow still spawns only when field_72995_K is false.